Cancelling a scheduled local notification, for example a "stamina full" reminder, does not actually stop it: the alarm stays registered and the notification still fires later. Cancelling a notification by its id should remove its pending alarm, so players are not pinged about events that no longer apply. A test should guard this.

Today LocalNotificationManager schedules each alarm with PendingIntent.getBroadcast using the notification id as the request code and FLAG_ONE_SHOT. CancelLocalNotification builds its PendingIntent with request code 0 and flags 0. Because of that, the PendingIntent passed to alarmManager.cancel probably does not match the one that was scheduled, so the alarm survives. It will still be delivered even though the stored message and date bookkeeping get cleared. The fix is to rebuild the cancel-side PendingIntent exactly like the scheduling side: same id as request code, same action and extras, same flags. I also add FLAG_IMMUTABLE everywhere, because newer Android versions require a mutability flag. Whatever I choose has to be identical in both the scheduling paths and the cancel path, or the mismatch comes back.

For the test I use Robolectric in PushShareStatsTest. It schedules an alarm via SetAlarmNotification with id 7, cancels that id, and then asserts that the shadow AlarmManager has no scheduled alarms. That pins down the exact regression: schedule-then-cancel for a non-zero id leaves nothing pending.